PayBillActivity sets up its pay-bill navigation graph through helpers with unclear names. The nav controller is typed as RemoteScreenShareFragmentinitViewModel4, the graph as printRecursive, and calls go through getCertificatePinner().effectTypeIsVoIP(...), aww_(...) and BundleFactory.bundleOf. None of these say what they do, so anyone reading or changing how the flow picks its start destination and arguments has to guess. The activity should use the standard AndroidX Navigation and core APIs directly. Behaviour must stay the same: the same graph, the same start-destination choice, and the same arguments in both launch modes.

Right now onCreate gets a controller with Navigation.findNavController(activity, R.id.nav_host_fragment_pay_bill), but holds it in a type called RemoteScreenShareFragmentinitViewModel4. It inflates R.navigation.nav_pay_bill through getCertificatePinner().effectTypeIsVoIP(...) into a printRecursive and then hands the graph plus a bundle to aww_. From how they are used, these are the controller's nav inflater, the inflate call and setGraph(graph, args). BundleFactory.bundleOf builds the argument bundle from BundleEntry pairs. The names tell a reader nothing, and Navigation.findNavController is already called by its real name, so only these few spots are left.

I'm switching to NavController, NavGraph, getNavInflater().inflate(...), setGraph(graph, bundle) and BundleKt.bundleOf. Other places in the project are making the same move, such as NavHostFragment.findNavController and ContextCompat. Wrapping the odd names in a local helper would only add another layer. I still need to confirm that the bundleEntryArr element type fits what BundleKt.bundleOf expects. If BundleEntry and EntryFactory.entry don't produce a compatible pair type, they have to change too or be replaced with Kotlin Pair. I'm leaving them alone for now and will check at compile time.

Both branches must behave as before. In the saved-bill branch, the bundle is built with billPartner, which may be null. In the other branch, getIntent().getExtras() is passed straight through and can be null when there are no extras. setGraph accepts a nullable start-destination bundle, so that case is fine. The start-destination override from the "destination" extra and the counter arithmetic around the calls stay as they are. A test should launch the activity both ways. With a saved bill, the start is addBillerBeneficiaryFragment and its arguments include billPartner. With a category, the start is billCategoryDetailFragment and it receives the intent extras. A third case should check that the "destination" extra wins.